When a forum post contains files that still need transcoding, the publish flow submits the post straight away and also starts polling for transcode status, so a post can go out before its media is ready. Separately, while polling, a file can be marked as uploaded just because its path shows up in the response, even if that item has failed or is still processing. The post should be submitted only once every file is really done, and only a finished transcode should mark a file as uploaded.

Right now, after the uploads finish, the code calls submitPublish(pageData) and then pollTranscodeStatus() one after the other, with no check between them. The post gets submitted while state 4 files are still transcoding, and polling goes on alongside it. I want to branch on isAllUploaded(): submit when everything is already uploaded, and otherwise poll. I keep the existing refresh of UploadManager2 when showLoading is false ahead of that branch. I still need to confirm that the polling path itself calls submitPublish once all files reach state 2. If it doesn't, the post never goes out.

Inside the polling loop, the inner match over response.getData().items marks any state 4 file whose urlKey equals an item's path as state 2 and takes j.info. It checks only the path, not the item's status. A failed item (status 3) or a pending one could then flip a file to uploaded with bad info. I'll add j.status == 0 to that match and update the comment to say "done item". A test should cover a mixed response where a failed or pending item shares a path, and check that its file stays in state 4. It should also check that submit happens only once, after every file is uploaded.